The code behind the collapsible controller panel on the playback screen has misleading names, and that makes it hard to maintain. The field called "progress view" holds the controller panel, not the file progress bar. The "fade" animations change height, not opacity. The height animation's "target height" is really an amount added to the start height. The listener for the video area has a name that suggests the controls. I want every name to say what it actually refers to, so readers stop misreading the show/hide logic. Behaviour must stay exactly the same.

Right now the controller layout listener removes itself from the view tree observer through the field `layoutListener`. It then looks up `layout_controller_openable` and stores it in `progressView`, and records its height. It builds `fadeOutAnimation` as a HeightAnimation starting at the full height and adding minus that height, so it collapses to 0. When it ends, `file_progress` becomes visible again. It builds `fadeInAnimation` starting at 0 and adding the full height, so it expands. `setProgressVisible(true)` hides `file_progress` and runs the expanding animation. Nothing here fades or deals with progress. The HeightAnimation constructor parameter `targetHeight` is used as a delta in `startHeight + targetHeight * t`. The listener built from VideoLayoutListener is stored in `controlsLayoutListener`. All of these names point the reader the wrong way.

I'll rename the pieces to match what they do: the panel field, the collapse and expand animations, the two listener fields (controller versus video), the visibility setter, and the HeightAnimation parameter and field, which become a height change. I considered changing HeightAnimation so it takes a real target height, which would make the name correct. That would change the arithmetic at every call site, including the slide animations built with the same class. So I keep the formula and only rename. The animation durations, the `use_show_controller` default and the starting-state logic stay as they are.

These are public fields and a public method, so every reference has to move together. That covers FragmentController's declarations, the null-guarded listener registration and the setter. It also covers VideoLayoutListener's self-removal, and the callers in OptionsMenuListener and MainActivity. The compiler will catch anything I miss in Java, but it is still worth searching for other uses. A check should confirm that toggling the preference still expands and collapses the panel and swaps `file_progress` visibility. It should also confirm the initial open or closed state still follows the setting, and that each listener still removes itself after the first layout.